Confirmation and info dialogs show stale text. The first time a dialog id appears, its message and button labels are fixed, and every later showing repeats them. When the context differs, for example cancelling an alert versus cancelling a "where are you" request, the user sees the wrong wording. Each showing should reflect the message and labels that apply at that moment.

Right now the activity sets messageAlert, buttonText1 and buttonText2 and then calls showDialog with TWOBUTTONALERT or TWOBUTTONALERT_NEW. The platform calls onCreateDialog only on the first showDialog for each id and reuses the cached dialog after that. So the fields written before later calls are ignored, and the comment above the TWOBUTTONALERT case even says the values are read only at first build. The same pattern is in the alert screen (ONEBUTTONALERT, TWOBUTTONALERT) and the location screen (ALERTCANCEL). There the two branches set different messages, cancelalert versus cancelwhereru, but share one id, so the second message can never appear.

The fix I choose is to call removeDialog(id) right before every showDialog(id) at each call site. That forces a fresh onCreateDialog that reads the current fields. Overriding onPrepareDialog is the other option, but the builders set the button labels when they create the dialog, and this approach keeps the change small. I also update both explanatory comments so they no longer describe the stale behaviour.

A test should cancel an alert from the Location tab and expect the cancelalert dialog. After a "where are you" request takes over, it should press the same cancel button and expect the cancelwhereru text.